The tag-handling loop in the browser form parses the "type" attribute on every tag it encounters, even though only input tags inside a form ever use it. That wastes work per tag on constrained devices. Rendering should stay the same while avoiding this needless parsing.

In the tag loop of BrowserForm, right after trimming the tag name at the first space, the code calls attribute(tag, "type") unconditionally. Every closing anchor, break, form tag and so on pays for an attribute scan whose result is thrown away. The only consumer I can find in this loop is the branch for name.equals("input") with a non-null form, which checks type for text, password and so on. On a small device with long pages this extra string scanning adds up.

The simplest fix is to move the lookup into the input branch, after appendText(text), so it only runs when it is needed. I prefer this to caching attributes per tag because it needs no new structure. Before moving it I still need to check that no other branch later in the loop reads type. If none does, behaviour is unchanged. A null type still falls into the text-field case. A check that an input form with text, password and untyped inputs renders the same as before is enough.